The lock screen tests tap the "forgot password" control, both in the lock activity and in the overlay lock view, without checking that users could actually see it. performClick succeeds on a view with no height, so a layout regression that collapses or hides the control would go unnoticed. The tests should fail if the control is not laid out with real size. The foreground-app lock test should also run under the touch-mode conditions a phone user has.

Right now forgotPasswordRecoversWithTheStoredAnswer builds LockActivity with setup(), finds R.id.forgot_password and calls performClick. overlayRecoveryChecksTheStoredAnswer gets a TimeLockView from screenOff() and clicks view.mForgotPassword. Both then check the recovery flow: the started RecoveryActivity intent, or the recovery window showing the stored question. Neither checks the button itself, and performClick fires the listener whatever the view's size or visibility. A broken layout, or a GONE state left in place, would still pass. I want a minimal guard just before each click: assert that getHeight() is greater than zero. Height is the simplest evidence that the view was measured and laid out with space. The activity is fully set up and the overlay has already been through screenOff(), so a layout pass has probably happened in both. I still need to confirm that the overlay window is really measured under the Robolectric window shadow, or the new assert will fail for the wrong reason.

For the foreground-app test, I put Robolectric's instrumentation into touch mode through ShadowInstrumentation before ForegroundAppChecker runs. A real user reaching the lock view is in touch mode, and the lock view's focus or visibility behaviour probably depends on it, so the test should match that. The flag is global to the instrumentation. I should check whether it carries over between tests, and reset it if it does.